When StringAction runs kind 4, it sets the given text as the active tag. Its dispose handle then goes through app.ui's ClearOnDispose and the separate session ActiveTag, not the chat room's own active-room state. Disposing should make the chat room leave the room by its own rules, so room state stays consistent.

Today the branch that casts o to DisposableScope saves ActiveTag.current as previous, sets ActiveTag.current to value, and returns ClearOnDispose(value, 0) from app.ui, with ActiveTag imported from session. Kind 0 of ClearOnDispose is apparently the call-session leave. So the handle is tied to the call session, not to whatever owns the room this text marks. The room concept lives in app.chat.ui as ActiveRoom. I will import it under the existing ActiveTag name so the body barely changes, and return an anonymous DisposableEffectResult whose dispose calls ActiveTag.leave(value). This keeps leave semantics with the room owner, where reaching back into ClearOnDispose would not.

previous is still captured and never used. Disposing leaves the specific value, not whatever is current, and probably does not restore previous. I still need to check how leave behaves when another tag has since become current. ActiveRoom needs a settable current and a leave method, which I should confirm. A test should set text, dispose, and check that leave ran with that value.